Several screens and a test pass a speed-test Record between activities with explicit casts to Record and Parcelable that the compiler doesn't need. They clutter the code and keep otherwise unused imports alive. The casts should go, and how records travel between screens should stay exactly as it is.

In the history screen, the broadcast receiver casts the result of getParcelable("record") to Record. The list click handler casts the chosen entry from mRecords to Parcelable before putExtra, and that cast is the only reason android.os.Parcelable is imported. Bundle.getParcelable is generic and infers its return type from the assignment target, so the Record cast adds nothing. The Parcelable cast only picks the putExtra overload. Dropping it compiles only if Record matches exactly one putExtra overload, so I still need to check that Record is not also Serializable. If it were, the call would become ambiguous.

The same cleanup applies to the detail activity, to ShareResultActivity, and to the Robolectric test that builds intents for FeatureSpeedTestResult. The test also loses its Parcelable import. None of the surrounding logic changes. The receiver still ignores records that are null or have no id, and the detail screen still reads the "record" extra. The existing tests passing, together with a clean compile, is the check. They should still show FeatureSpeedTestResult receiving the record passed in the "record" extra.